The headless app host's frame loop still hangs in some cases. When no popup is reported as open, it idles the main looper for each 16 ms frame, and that idling can sometimes never return. This happens when a Compose popup, such as a dropdown menu, keeps polling its place on screen. Every frame should finish in bounded work whatever the UI state is, so that driving the app never stalls. Nothing else about how frames are rendered should change.

Right now the loop, for each of up to 120 frames, checks popups(). If that is empty it calls ShadowLooper.idleMainLooper for 16 milliseconds. Otherwise it takes the main looper's shadow, computes an end time 16 ms past the current uptime, and runs tasks one at a time with runOneTask, for at most 1000 of them. It stops early if getNextScheduledTaskTime is zero or later than the end time, and then advances the clock by whatever is left of the 16 ms. The bounded path only protects us when popups() notices the popup. A popup that is already shown but not yet reported, or one that is just closing while its polling loop keeps reposting, still sends us into idleMainLooper. That call never ends, because the looper never goes idle.

Rather than making popup detection more accurate, I will drop the branch and always use the bounded task-by-task path. It runs the same tasks idling would run up to the frame's end time, so frames without popups behave the same, except that a runaway loop now stops after 1000 tasks. The clock still ends at or past the 16 ms mark, and draw and the real-time wait after it stay as they are. popups() is probably used elsewhere, so I will keep it. A test should open a dropdown and check that the frame loop returns. It should also check that ordinary delayed posts within 16 ms still run in the frame where they fall due.